Every screen that talks to the backend through `widgetDataSource` has to cast `getService()` to `ApiService` before it can make a request. The same cast appears at every call site: in DataActivity, FlowerDetailActivity, FansActivity, CommunityDetailActivity and others. It clutters the code, forces an extra import everywhere, and would only surface a wrong service type at runtime. The data source's service accessor should hand back the API interface directly, so callers make requests without casting and behaviour stays exactly the same.

In DataActivity each request builds a JSON string and passes `Global.getHeaders(jsonStr)` plus the string to a call such as `listUsersByUids`, `checkUserBlacklisted`, `addFriend`, `removeBlacklistUser` or `addBlacklistUser`. Every one of them first casts `widgetDataSource.getService()` to `ApiService`. The other activities follow the same pattern, with endpoints like `collectMoment`, `listFriends`, `getForumDetail` and `likeForum`, plus `listDeleteReasons`, which takes only headers. The cause is that `getService()` probably declares a broader return type than the service it actually holds. The compiler can't see the API methods, so every caller repeats the downcast and imports `ApiService` just for it.

I'd rather fix this at the source than add a helper in `MBaseAty` or in each activity that does the cast. A helper would still hide an unchecked conversion. A typed accessor, either a concrete `ApiService` return or a type parameter on the data source, lets the compiler check every call. A data source holding a different service would then fail at build time instead of throwing a ClassCastException. The accessor itself lives elsewhere, and I still need to check whether any data source is built with something other than `ApiService`.

The rest is mechanical. At every call site I drop the cast and, where `ApiService` was only used for the cast, the import. That covers DataActivity, FlowerDetailActivity, FansActivity, CommunityDetailActivity and the other users of `widgetDataSource`. The requests themselves stay unchanged: same endpoint methods, same headers, same JSON bodies, same observers passed to `subscribeAndTrack`. The main check is that the project compiles with no remaining casts or unused imports. Beyond that, a smoke test of a few screens, such as adding a friend or toggling the blacklist, should confirm that requests and their callbacks behave as before.